When the payout details request succeeds but returns an empty result, the callback crashes instead of quietly doing nothing. A successful response with no content should simply show no dialog. Unparseable results already show nothing, and empty ones should behave the same way.

Today the callback parses the result into a TitleMessageData with Gson inside a try block. The comment says that if parsing fails, nothing is shown. On success it calls owner.listener.showConfirm with msg.getTitle() and msg.getMessage(). The gap is that Gson probably returns null without throwing when the input is empty, so msg stays null, the catch never runs, and the success branch dereferences null.

I'll guard the showConfirm call with a null check on msg inside the success branch. I'll also extend the comment so it states that a success with an empty result shows nothing. I'd rather not hand Gson a default object, because an empty dialog is worse than none. The failure branch may also read msg, and it probably still needs a look. A test should feed an empty or null result with success true and check that showConfirm is never called and nothing throws. It should also check that a valid result still shows the title and message.